When a user confirms a category-wide action from the category list, the category is only saved as checked instead of being removed. The category should be saved as deleted, and the list needs a launchable unit of work that runs this action for a given category.

Right now `filterPurchases` first writes `category.copy(checked = true)` through `dataSource.update`. On `Failure` it calls `handleError` and leaves every purchase alone. The category list's long press asks for confirmation before deleting a category, so setting `checked` is the wrong flag: the category stays alive and merely looks ticked. I am switching the copy to `isDeleted = true` and updating the comment to match. I am not adding a separate delete path, because the existing order already gives the guarantee I want: the category is stored first, and no purchase is touched if that fails.

The fragment and helper need something they can launch. Following the `UpdateCategoryCoroutine` shape, I am adding a small suspend function object. It holds the category and the view model, takes a continuation it ignores, and calls `filterPurchases` when invoked.

How the dialog helper and `ListOfCategoryDialogHelper` wire this in still needs a look.

Tests should pin down three things:
- The update receives the category with `isDeleted` true, and its other fields are unchanged.
- A failed update reports the error and touches no purchase.
- Invoking the wrapper runs `filterPurchases` on exactly its category.